When the jar task runs with a destdir and no single output jar, each rewritten jar's manifest gets the Export-Service values of every jar processed so far, not only its own. Jar b ends up advertising jar a's services. Each output manifest should list only the services its own input declared, so bundles don't claim services they do not provide.

In UtilJarTask, imports, exports and exportServices are fields. The class comment says single mode shares them across all input jars. In non-single mode, executeJar shadows the package lists with locals, so each jar gets its own package headers. Nothing does the same for exportServices. updateServices(manifest) keeps appending to the one field, and every later jar's manifest carries the services of all earlier jars. The cause is state left over between jars in per-jar mode.

The fix I want is to reset exportServices to a fresh SortedArrayList in processJar's destdir branch, right where the per-jar output stream is opened. Resetting there leaves single mode's deliberate accumulation alone, which a reset inside executeJar would break. I also need to update the class comment and the comment above updateServices so they describe both modes. For the test, I'll build two jars, a and b, each with only a manifest declaring its own Export-Service. I'll run the task into a destdir and assert that each output's Export-Service is exactly that jar's value, with nothing merged in.